The settings screen's callback classes all extend `sc.p`, a base class whose name and purpose are unclear. These include the dismiss action, the lock-type picker, the pattern/PIN/face choices, the bio-auth and stealth toggles, feedback, about, content and recompose blocks. The same base appears across the app's other Compose screens. Anyone reading this code has to guess what `sc.p` provides and whether the arity argument passed to it means anything. I want every one of these callbacks to build on the standard Kotlin runtime lambda base class instead, with unchanged behavior, so the code is readable and relies on a known, documented type.

In `SettingsScreenKt`, every callback handed to Compose is a small local final class that extends `sc.p` and implements one of the `rc` function interfaces. The 0-argument actions implement `rc.a_2`, the 1-argument toggles and pickers implement `l_2`, the recompose blocks implement `rc.p`, and the padded content block implements `rc.q_2`. Each constructor calls `super(n)` with 0, 1, 2 or 3, matching the interface it implements. The base class seems to exist only to hold that arity. Its name gives no hint of this, and the same pattern repeats in `BioAuthViewKt`, `Toolbar` and several standalone action classes.

The Kotlin runtime already has a base class for exactly this: `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor. I plan to make each class extend `Lambda<Object>` and keep the `super(n)` calls exactly as they are. That makes the change mechanical per class and keeps the arity each class reports the same as today, as long as `sc.p` really treats its constructor argument as arity. I believe it does, but I still want to confirm it. The type argument is `Object` because these classes are used through their `rc` interfaces, so the return type in the base class plays no part at the call sites.

I considered a different approach: drop the base class entirely and use plain Java lambdas or anonymous classes implementing the `rc` interfaces. That would be a larger rewrite, though, with each class's fields and `invoke` body reshaped. Some of these instances are also stored in the composer through `K(...)` and compared by identity, which makes me wary of changing how they are created. Keeping the named local classes and changing only the superclass leaves every `remember`-style check as it is. That includes checks such as `actionStateChanged || dismiss == composerCompanion.a()`, `patternKeyChanged` and the per-key `composer.R(...)` calls. `RegisterFace`, `SendFeedback` and `ShowAbout` are still created anew on every composition.

Removing `import sc.p` is what needs care in this file. The recompose classes already name their interface as `rc.p` in full, so they still resolve. I still need to check that nothing else in the file uses a bare `p` that used to resolve to `sc.p`. `Toolbar` uses the full name `sc.p`, so it only needs the new import added. `FinishLambda` extends `jd.r_2` rather than `sc.p`, yet it calls `super` the same way, so it gets the same treatment. I also need to check how `Lambda<Object>` combines with the `rc` interfaces. If those interfaces extend `kotlin.Function` with their own type parameters, javac has to accept the combination. A compile of every touched file will settle that.

The arity values are the edge case I care about. `Lambda` exposes arity publicly, and some Kotlin runtime paths probably read it, for example when rendering a lambda or checking its function type. A wrong number would fail quietly rather than loudly, so each class must keep the value matching its interface. The toggles and pickers must stay at 1, the recompose classes at 2, and `Content` at 3. `Lambda` is also `Serializable`, whereas `sc.p` may not have been. These classes capture activities and composer state, and nothing should serialize them, so I expect no effect.

A test should check each converted callback's `getArity()` against the arity of the interface it implements. It should also check that invoking one still runs its action and returns `Unit`. For instance, `SelectPin` should still call `onSelect`, and `ToggleStealth` should still pass its boolean to `enableStealth`. A composition test of the settings screen that clicks a preference and recomposes would show that remembered callbacks are still reused when their keys do not change.